After the coin box's lid finishes opening, the reward dialog keeps adding a new return button on every frame it is painted, so its content area fills with duplicate buttons. It should get exactly one return button once the lid has settled, whatever the number of frames rendered.

In CoinBoxRenderer, the branch that runs once the lid has settled creates the return button, sizes it against the content area's height (minus 65, with a 150 by 65 button), gives it a CoinBoxClickListener and adds it to the dialog's content area. Nothing moves dialog.state2 on from that branch, so the next paint takes the same path and adds another button. Every frame piles up more children. The fix is to set state2 to 2 right after adding the button. The renderer already has a state2 == 2 branch that draws the bottom box image, so the dialog falls through into the settled drawing path, which probably does not add children. That is simpler than checking for an existing button in the content area.

The test opens a CoinBoxPanel from updateTransition with a reward value of 120. It renders 200 frames, enough for the lid to finish and for several frames after that, and checks that the content area holds exactly one child. Asserting after many frames, not just one, is what catches the repeat-add.